When I add an "On TV now" episode to My List from its event screen and also record it, I should be able to take it off My List from the recording in "My recordings". That recording's screen should be the same event, show "Remove from My List", and removing it there should empty the My list row on Home. The two entry points must agree.

An episode can be reached from its event or from its recording. The My List button needs to treat both as one item. I suspect the recording's detail screen probably keys its My List state off something other than the event, such as the recording itself. If so, it would show "My List" for something already on the list, or a removal would miss the entry added from the event. I still need to check how the recordings row builds the detail fragment's arguments and how the button looks up membership. The natural fix is to open a recording's detail with the event's event_id, so there is a single identity. Keeping a second mapping between recording and event in the list logic would be the other path, and it is more fragile.

I'll pin this down with a test in DetailScreensTest. It opens "On TV now" and notes the event_id and title. It taps My List and then record, waiting for "Remove from My List" and "DEL". Then it goes back and finds the item by title in "My recordings", since the row may hold other recordings. Opening it must give the same event_id and show "Remove from My List". Tapping the button must turn it back to "My List", and after going back Home, the My list row must be empty, with its heading followed directly by "My recordings".